Error and log routing is scattered: undeliverable errors go through several differently named entry points on ErrorReporter2, and log calls go through MediaUtils with logger arrays taken from different holders. We want one global error hook and one logger type, so behaviour is consistent and easier to follow.

In ResourceHolder, a non-fatal Throwable caught in the failure path is first checked with Exceptions.throwIfFatal. It is then passed to ErrorReporter2.onError and rethrown wrapped in a NullPointerException. On the path that does not return early, the code reads LogTags.ENTRIES into a MediaUtils array and calls MediaUtils.logInfo(). Elsewhere, the same kind of error is reported via ErrorReporter2.onError, report, reportError or reportUndeliverable. Loggers come from LogTags.ENTRIES, LogTags.TAGS or ErrorReporterHolder.reporters. None of these variants seems to differ in purpose; they are simply duplicated.

I am routing every one of these calls to a single Plugins.onError. Logging moves to Logger2, with LogTags.loggers as the one array. This is a rename, not a behaviour change, so the throwIfFatal check and the wrapping NullPointerException stay as they are. Other call sites across the project also have to switch to the new names, and then the old holders can probably go. A test should confirm that a non-fatal exception thrown here still arrives at the global error hook and is still rethrown wrapped as before.